On the child dashboard, a footer box (cell type 24) and a "my saved designs" box (cell type 113) do not get their own layouts. Like any other unhandled cell type, they fall through to the banner view holder, so the footer image and the saved-designs strip never appear. Both should render their proper views, and a test should guard this behaviour.

DashBoardCommonAdapter's onCreateViewHolder switches on the cell type. Any type without a case, such as 21, gets a BannerViewHolder, and a comment there warns that binding those types must cast to BannerViewHolder. Types 24 and 113 have no case today, so they end up as banners. SaveDesignViewHolder is already imported in the adapter, and a FooterViewHolder probably exists too. The adapter needs two new cases: one inflating fragment_f_footer into a FooterViewHolder, and one inflating fragment_dashbord_my_saved_design into a SaveDesignViewHolder, which also gets fParentChildItem and boxList. I am adding cases rather than widening the banner fallback because each type has its own binding and holder. The bind side probably dispatches by type as well, so I still need to check that it handles these holders and does not cast them to BannerViewHolder.

For the test in AChildDashBoardTest, I follow the existing banner test. It signs in as Mira's parent, waits for fParentChildItem's view, and builds a RecyclerView whose DashBoardCommonAdapter holds both boxes. The footer gets banner dimensions, 1000 by 250, so any aspect-ratio sizing has real numbers. The designs box gets an empty setting list, so binding with no items must not crash. After layOut, the test asserts that ivCommonFullView and rvUserCopy are both found, which shows each type reached its own layout. At the end it tears the controller down.